The shared session/engine API exposes its parameter and teardown methods under unclear names like OooO0Oo, OooO0OO, OooO0O0 and OooO0o0. Callers and tests can't tell what they do. The methods should carry descriptive names that say what they do, so the code reads and maintains cleanly.

Today every session type (RecognizeSession, OcrEngine, SpeechRecognizer, SpeakerVerifier, DownloadTask and others) inherits the same base operations, but under opaque names. OooO0Oo(key, value) sets a parameter, OooO0OO(key) reads one, OooO0O0() tears the object down and returns whether it did, and OooO0o0(params) applies a whole parameter set. The tests here call them directly. In one test, a fresh RecognizeSession destroys cleanly, then after start and cancel it destroys again. In another, destroying the OcrEngine clears OcrEngine.getInstance(). Those checks are hard to read when the call is OooO0O0.

I'm renaming them to setParameter, getParameter, destroy and setParameters. This is a rename, so behaviour must not change. Every caller has to move along with it: the dialog, UnderstanderEngine and the other test classes. The rest of the project still needs a search for any leftover old names, including reflection or string references. In this test file only the call names change. The assertions stay identical, so passing tests confirm the rename kept the semantics, such as destroy returning false while a verifier is still listening.